Some screens, including the OTP bottom sheet, the ECR login and claim screens and the vehicle lookup screen, reach their resources through separate per-kind holders: StyleRes, DrawableRes, StringRes, IdRes, LayoutRes and StringResources. The rest of Android code, and most developers, expect the generated R class, and the holder names are easy to confuse with the androidx annotations of the same name. I want these screens to use R.style, R.drawable, R.string, R.id, R.layout and R.array directly. The themes, backgrounds, messages and navigation targets must stay exactly as they are today.

Right now the OTP bottom sheet imports four holder types from com.dradario.publicapp. It returns StyleRes.NoBackgroundDialogTheme from getTheme and sets DrawableRes.rounded_corner_bottom_sheet as the root background. It reads every user-facing text through StringRes: the declaration reminder, the invalid-OTP toast, the please-wait progress message and the OTP expiry format string. After a successful verification it finds the nav controller with IdRes.nav_host_fragment and navigates to IdRes.nav_rms_camera_screen. The other screens follow the same pattern. The login fragment supplies its layout through LayoutRes, the claim fragment compares radio button ids against IdRes, and the vehicle screen loads the plate type array through StringResources.

Why these holders exist is unclear. They add a layer that nothing else in the Android toolchain knows about. Go-to-resource, lint's unused-resource checks and ordinary reading all work best with R.kind.name. Names like StringRes and IdRes also read like the androidx.annotation types, which is probably a source of confusion. The cleanest fix is one import of com.dradario.publicapp.R per file, with each reference mapped to its proper R subclass.

I considered keeping the holders and only renaming them, or turning them into typealiases. Either way the indirection stays and the confusion only moves somewhere else. Calling R directly is what the rest of the ecosystem expects, and it needs no extra declarations.

The mapping is mostly mechanical, but a few spots need care. StringResources.plate_type is passed to getStringArray, so it must become R.array.plate_type, not R.string. IdRes covers two uses. One is navigation graph destinations such as nav_rms_camera_screen and nav_ecr_claim_detail. The other is plain view ids such as rd_national_add and rd_short_add in the address type checked-change listener. All of them belong under R.id. The expiry text still goes through String.format with Locale.US, so only its string lookup changes. I also need to check that each holder entry really pointed at the R resource of the same name. If any of them pointed somewhere else, switching would quietly change behaviour. I should also check that com.dradario.publicapp.R is the right R for these modules. Several of these files sit in other packages, and a wrong import would not resolve or would pick up the wrong resources.

Beyond this sheet, the same substitution has to be made in every file that imports these holders, so the imports drop out consistently. Once nothing references StyleRes, DrawableRes, StringRes, IdRes, LayoutRes or StringResources, the holders could probably be deleted. Whether anything else still uses them needs a project-wide search first.

The build compiling is the main check, because any mistyped name or wrong resource kind fails to resolve. Beyond that, a test or manual pass should confirm the following. The OTP sheet opens with the no-background dialog theme and the rounded bottom background. The declaration reminder shows when the declaration is unchecked. An incomplete OTP shows the invalid-OTP toast. The countdown text formats as it did before. A successful verification still lands on the RMS camera screen. On the claim screen, choosing the national or short address option toggles the right layout. The plate type dialog should still list the same entries.